The application class exposes its context and string lookup through overloads of a method named just `a`. In this activity and across the other screens, `App.a()` reads as "get the app context" and `App.a(R.string..., args)` as "format a string resource", yet nothing in the name says which one a call does. Callers also pad no-argument lookups with `new Object[0]`. The wanted outcome is readable, self-describing accessors for the app context and for resource strings, used consistently at every call site, with no change in displayed text or colors.

Right now this activity calls `App.a()` to get a context for `getColor` on the title bar divider and on the yellow highlight span. It calls `App.a(resId, args...)` to build the invite info text, the share title and the share description. The share lookups pass an explicit empty `new Object[0]` array, while other screens such as ShareListActivity call `App.a(R.string.share_desc1)` with no extra arguments. So the varargs form already accepts zero arguments and the empty array is just noise. The real problem is the overloaded one-letter name: a reader has to check the argument list to know whether a call returns a Context or a String.

I'll replace the pair with two descriptive names: `App.getContext()` for the context and `App.string(resId, args...)` for formatted strings. Keeping a single varargs string method lets me drop the `new Object[0]` padding and keep the argument order unchanged. Calls like the invite info with `moneyString` and `point`, or the feedback counter with `integer` and `MAX_COUNT`, keep formatting the same way. I prefer this to adding aliases beside `a`, because that would leave two spellings alive.

The rename touches every caller of the old `a` overloads, so all calling activities need updating, including the withdrawal, red packet, share list, feedback and high-price task screens. After that, a project-wide search for `App.a(` should come back empty. To test it, I'd check that the invite text, the share fallback strings and the divider and span colors render identically. I'd also check that `Preference.getString(32/33, ...)` still falls back to the bundled strings when those preferences are unset.